Throughout the app, dp-to-pixel conversions call a helper in kotlin.jvm.internal whose class is named g, with methods k and l. From the call sites these look like float and int dp conversions, but the names say nothing, so readers have to guess what each call returns. The helper and both methods should get names that describe the conversion, and every caller should use them. Sizes and behaviour must not change.

In this fragment, g.k(...) sets the selected and normal tab text sizes, and textSizeDelta is derived from those two. The same helper gives the 12f corner radii passed to RoundedCornersTransformation for the background banner image. Elsewhere g.l(...) is used where an Int is needed, such as padding and window width. So k is the Float form and l is the Int form of one dp conversion. The problem is only the naming. I'm renaming the class to DpDigestHelper, k to dpToPxFloat, and l to dpToPx. I'm keeping the class where it is rather than adding wrappers, because callers across the project already refer to it by its fully qualified name, and a second layer would leave the cryptic names in place.

This is a mechanical rename with the same arguments and return types, so no values should move. Every reference has to change together, or the build breaks. That covers explicit imports, fully qualified calls like the ones here, the private dpInt and dpFloat helpers in AcMainVm, and a KDoc mention in AcTelConLayout. I still need to search for any remaining g.k or g.l, including in files I haven't opened yet. A compile check is the real test. A small unit test could also confirm that dpToPx and dpToPxFloat agree for the same input, allowing for rounding.